In the delete-button handler of the exercise list screen, the local variables are called `name`, `nameitem` and `nameItems`. They actually hold the row's title text, the leading slice of it, and the cleaned string that is parsed into the record id. The names make the handler hard to read and easy to misuse. The variables should describe what they hold, with no change in behaviour. The same handler in the crunch screen should be named the same way.

The click handler reads the item's title into `name` and parses all of it as `num`. It picks `indnum` from thresholds: 1 by default, 2 for two-digit values such as 58, 3 from 100 upward, and the full length from 1000 upward. It takes that many leading characters into `nameitem`, runs a `replace(" "," ")` into `nameItems` and prints `nameitem`. It then removes the item from `iconAdapter`, deletes the record from `DatabaseAbs9` using `nameItems` parsed as an int, and calls `updateList`. Nothing here is a "name"; the last value is the record id. So I'm renaming to `titleStr`, `idStr` and `idClean` so the flow reads as title → id text → cleaned id.

This is purely a rename. I'm keeping the thresholds, the substring, the print of the pre-clean string and the odd `replace` call exactly as they are. What that `replace` is meant to do is unclear, and changing it would be a separate decision. `Abscrunchmain` has the same handler with `DatabaseAbs2`, so I'll apply identical names there. A check should confirm that deleting a row still removes the record whose id matches the numeric title, and that the list refreshes afterwards.